In the snackbar screen's editor case, the callback for a deleted event goes through a needless wrapping lambda before reaching the "Event deleted" snackbar with Undo, and an unused `List` import remains. The editor branch should pass the deletion handler directly, and the leftover import should go, with behaviour unchanged.

In this branch I build `onDeleted` as an `EventEntity` (with scope, snackbarHost, viewModel and mode 1), which is what shows the list's "Event deleted" snackbar with Undo. I then wrap it in a `Function1` named `onSave` that only calls `onDeleted.invoke(saved)`, and I hand that wrapper to `EventEditorScreen.loadEvent`. The name `onSave` is misleading, since the comment says this slot is the editor's onDeleted, which receives the deleted event. The wrapper also adds an extra allocation and a layer of indirection without changing anything.

`EventEntity` is probably already a `Function1`, so I can pass `onDeleted` straight to `loadEvent`. That is less code than renaming the wrapper. I'll confirm that `loadEvent`'s parameter type accepts it. The `java.util.List` import looks unused, so I'll drop it. A test should check that deleting from the editor still shows the snackbar once, and that Undo still restores the event.